The paging adapters import PagedAdapter from several different packages (widget.paging.adapter, widget.paging.core, widget.loadmore.adapter). They also use uneven names such as onItemClick3 and loadPatients. The paging code needs one shared package and one consistent vocabulary, so adapters and screens plug into the same refresh/load-more contract.

LetterPatientAdapter implements PagedAdapter imported from cn.jaldenia.doctor.widget.paging.adapter. Its holder overrides onItemClick3. Callers feed it pages through loadPatients(list, refresh), which clears the list and resets hasMore when refresh is true. The paging types are being consolidated under cn.jaldenia.doctor.widget.refresh.paging, so this import has to move there. Sibling adapters show the same treatment: HeaderPatientAdapter, ServiceRecordActivity's adapter and InformationAdapter all switch to that package and to onItemClick. The holder base class probably renames its click hook at the same time, which would make the @Override on onItemClick3 fail to compile.

I rename loadPatients to addData to match ServiceRecordAdapter and InformationAdapter. I keep the body, so the refresh-clears-and-resets behavior stays the same. Any screen that calls loadPatients still needs a look and has to switch to addData. A test should check that addData with refresh=true replaces the existing patients. It should also check that a tap in select mode still returns the patient at the tapped position.